In HWNavigationActivity, the ViewPager listener callbacks and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2. This makes the page-selection switch and the view check hard to read. Give them names that say what each value means, with no change in behaviour.

The three page-change callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take unnamed-looking parameters. So does the adapter's isViewFromObject. The switch in onPageSelected reads "switch (arg0)", and nothing tells the reader that this is the selected page index. The comment above it talks about positions 0 to 2, so the name position fits what the code already assumes. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state, following the usual ViewPager listener naming. In isViewFromObject I'll call them view and object, so the comparison reads view == object.

This is only a rename inside method signatures and bodies. Overrides bind by type, not by parameter name, so nothing else in the project needs to change. The scroll callbacks are empty, and the switch cases and the identity comparison keep their logic. A build and a quick swipe through the pages, checking that the dots and goBtn visibility still update at positions 0 to 2, is enough to confirm nothing changed.